Three table commands misbehave. Selecting every column of a table (but not the table itself) and deleting leaves empty rows and an empty table behind; the rows and the table should go with their cells. Match Format should carry the first cell's character formatting, such as bold and red text, onto the other selected cells. Today it copies paragraph attributes instead. Row Borders can only add borders, so a second use cannot take them off. It should toggle: on when the first row has none, off when it already shows them, at the caret or over a selected row.

`removeCell` climbs from the cell to its parent only while the parent has exactly one child, and stops at a cell or section. A row does not just hold its cells, though. It also holds a trailing mark that ends the row, and I expect that mark to be kind 7 by `ModelUtil.getKind`. So when the last real cell goes, the row still has two children and the climb stops at once. The row is left holding only its end mark, and the table stays behind too. I will allow one extra case, and only for the starting cell itself: its row has two children, the cell is the first, and the second is the kind-7 mark. Once the climb reaches the row, the old "only child" rule decides whether the table goes as well. That keeps the loop from eating a row just because some ancestor happens to have two children. The section and cell stops still apply.

`restoreAttributes` calls `setParagraphAttributes` with replace over the whole cell. What Match Format should copy, though, is the run formatting on a paragraph's mark. I will loop over the cell's children and call `setCharacterAttributes` with replace on the last character of each, which is the paragraph mark. If a cell holds a nested table, its last character is probably also a mark, but that needs a look. The caller that saves these attributes probably has to read them from a mark now, not from the paragraph. I still need to check that it does, and that centring still reaches B1 some other way.

`apply` always calls `setBorders(..., true)`. I will read the top border of the first row's first cell through `ModelUtil.getCellBorder(..., 0)`. If it is missing or has no shading, borders go on; if it shows, they go off. I will cache the answer in a `Boolean` field so that every row handled by the same layout follows the first row. That keeps a multi-row selection consistent instead of flipping row by row. Deciding per cell is the other choice the code suggests, but it would leave mixed rows.

The test helper must now test for a visible top border rather than the mere presence of `CELL_BORDERS_KEY`, because taking borders off may leave the key in place. The tests should pin down several things. Row Borders toggles off at the caret, then on and off again over a selected row. Deleting all columns removes the rows and the table, and the text around them is unchanged. Match Format copies bold and red onto B1.